The create-account screens still depend on a settings type named SettingsRepository. The rest of the code now knows the same settings as SettingsStore. Both the username screen and the password screen should be handed the settings under that name, so the account flow uses one consistent type. Nothing about what the screens do should change.

Right now CreateAccountViewModel imports app.settings.SettingsRepository, keeps it in the field networkRepository, and takes it as the fourth constructor argument, after resourceRepository and before usernameValidator. CreateAccountPasswordViewModel does the same through its settingsRepository field and its last constructor argument. The settings type has moved to the name SettingsStore in the same package, so both screens need to refer to that name or they won't line up with whatever builds them. I'm only changing the type. I'll leave the field names networkRepository and settingsRepository as they are, so no other code in these classes has to be touched. Renaming the fields would be tidier, but it isn't needed here and would widen the edit.

Whatever constructs these view models, probably a factory or dependency setup, still needs a look to make sure it passes a SettingsStore. A test should check that each view model can be built with a SettingsStore and that it assigns that instance to its field.